AboutUSActivity no longer lines up with AppBaseActivity: its three overridden hooks for component setup, layout id and data init don't match what the base class now declares. It should override the current base hooks so the activity builds and still shows its layout and title.

Right now the activity overrides setupActivityComponent (empty), getLayoutId (returns R.layout.activity_about_us) and initData (sets tvHeaderCenter from R.string.title_about_us). The other activities on the same base class are switching to a(appComponent), a(Bundle) and b(Bundle), so AppBaseActivity probably declares its hooks under those names now. That would leave these @Override annotations pointing at nothing, and the build would fail. I'll rename the three methods and leave their bodies as they are. I won't add forwarding methods in the base class, because @Override then keeps checking that each hook really matches.

The two a overloads differ by parameter type (com.jess.arms.a.a.a_2 versus Bundle) and by return type (void versus int). I need to check that each one resolves to the hook I mean. The other activities use b() for hiding the loader, but this activity has none of those view methods, so b(Bundle) is the only b here. Other subclasses still need the same renames, including internal calls such as killMyself() becoming c(). A test should launch the activity and check that activity_about_us inflates and the header shows the title_about_us text.